Several native paths still misbehave in ways the tests do not catch. Flutter calls that the native side never answers leave Dart futures hanging, and an unknown method should come back as not implemented. The offline message check should survive a dead server without any uncaught exception, and should treat an empty 200 reply as success rather than an error. Web page state values containing spaces and commas must round-trip intact. The file input must answer the page even when camera permission is refused, and an accept type the MIME map cannot resolve should open the picker without the camera.

Today the method channel handler in BaseActivity stores the raw result in channelResult and hands off to addMethod. Any branch of addMethod that forgets to call success, error or notImplemented leaves the Dart side waiting forever. The tests invoke methods such as startInit and WyPushBindUser without checking the reply, so this never shows up. I want each call answered exactly once. My plan is to wrap the result so the handler can tell whether addMethod replied, and to send null if it did not. Unknown methods should still come back as not implemented, which probably means addMethod's fallthrough has to call notImplemented through the wrapper. The dispatcher tests should then assert hasReplied on startInit and on the WyPushBindUser logout call, and isNotImplemented for a made-up method name.

The offline check with the server down already logs the ConnectException under "leader" and a ResponseThrowable under "check". Nothing confirms that the failure stops there. I'll install an uncaught exception handler on the test thread and idle the looper a few more times, then assert that the handler caught nothing. A second case matters too. A server that replies 200 with no body means "no messages", not a failure. I'll stand up a small HttpServer that does exactly that, point pushConfig at it, and expect a "我成功了" log with no "我错了" entry. The parsing side of the check client still needs a look to make sure an empty body does not end up in the error path.

For page state, JsBridge currently calls data?.toString() and then parses the result as JSON. When the page sends data as an object rather than a string, toString gives Kotlin map syntax. A value like "v w, x" does not survive that. Re-serialising with gson whenever data is not already a string fixes setState, getState and delState together. The dispatcher test should store a value with spaces and a comma and read it back quoted.

The file chooser tests currently call onRequestPermissionsResult directly. That skips the route the system actually uses. I'll deliver the answer through the activity's "@android:requestPermissions:" result dispatch with the names and results extras, so the real callback chain runs. The camera case should return an empty Intent with RESULT_OK and no data Uri, because that is what cameras do, and the answer must still be the file we created. A refusal has to answer the page with null. Otherwise the WebView's callback is left pending, so the answer count should rise to 4 with a null last entry.

Two edge cases in FileUtil need care. The accept-types scan calls contains on each entry, so a null element throws; it needs a null check. getOutputUri is marked @NonNull, yet it can fail to create the file and carry on past the IOException. It should return null and be marked @Nullable. Logging the Uri by string concatenation then avoids a crash on that null. For an extension like ".zzz" that the MIME map does not know, the picker should still open, and its EXTRA_INITIAL_INTENTS should be empty, meaning no camera is offered.

The same expectations belong in the sibling tests. BaseActivityTest should check the startInit reply and the unknown-extension chooser. JsBridgeTest should cover object-form data. WyFilePreviewPluginTest should assert hasReplied. Because the test types variable feeds getAcceptTypes, one FileChooserParams instance can cover every chooser case.